FindOrgActivity, and the hospital and drugstore search screens, pass a bare -2.0 as the third argument to expandTabView.setValue. Nobody reading it can tell that it means "wrap content" for the dropdown panels. It should state that intent clearly without changing how the panels are sized.

Right now initVaule in FindOrgActivity ends with expandTabView.setValue(mTextArray, mViewArray, -2.0). The number matches Android's ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, but it is written as a floating literal. That hides its meaning and invites someone to "fix" it to another number. I could add a named constant in each activity. The framework constant already says exactly this, though, so I'll use WRAP_CONTENT directly and import ViewGroup. The same call appears in FindHospitalActivity and FindDrugStoreActivity, so they get the same treatment.

The constant is an int, while the old argument was a double. I still need to look at setValue's parameter type. If it is double or float, the int widens to the same -2 and nothing changes. I should also check how setValue uses the value, probably to size the popup panels, so that any comparison against -2 still matches. A check should pin down that the dropdowns on all three screens still size to their content.